CouponManager is hard to read because many parameters and locals have meaningless names: z, i, i2 through i6, length, and vector. You cannot tell from a signature what sortAndNotify, buyUpTo, setMinCount or onCouponsReceived expects without reading the body, and the Javadoc on buyUpTo has to talk about "i". Give these parameters and locals names that say what they hold, and update the comments that refer to them. Behaviour must stay exactly the same, since this class drives coupon purchase counts and number-draw updates.

CouponManager works, but its parameter and local names carry no meaning. sortAndNotify takes a boolean z that it passes straight to onRelayoutRequested, so it is really an animate flag. sendButtonAction, buyUpTo, setSelectedCount, setAutoCount, setMinCount and setFixedCount all take an int i that is a count of coupons. In the number-applying method, i holds how many numbers are new, length is the index of the next number to apply, and i2 is the number itself. onCouponsReceived calls its Vector "vector" and uses i2 through i6 as loop counters. The Javadoc on buyUpTo already has to explain things in terms of "i", which shows how little the names say.

Nothing is broken. The problem is readability. The comments around these methods are careful: the example with 5 numbers and 3 consumed, and the one with min 3 and size 5. The names they describe should match that care. I will rename to count, animate, newCount, index, number and coupons. Plain loop counters become i and j, because they are only counters and each loop's scope already makes clear what it iterates over.

One alternative would be more descriptive loop names, for example drawIndex and viewIndex in the catch-up loop inside onCouponsReceived. I prefer i and j there. The loop bodies are one line long, and the array names (numbers, added) already tell the reader what is indexed. This is a pure rename. I leave logic, signatures and visibility alone. That matters most in the while loop that applies new numbers. index is incremented before the comparison index != numbers.length, so the last number gets a false flag and the earlier ones get true. That order must stay exactly as it is.

Scoping needs a check. The several loops in onCouponsReceived will all declare their own i. They run one after another, with no nesting apart from the j loop inside the i loop in the inProgress branch, so nothing shadows anything. I also need to confirm the method does not already have a local named i or j before the reuse, and no field named count or animate that a parameter would hide. The setters assign through this., so even a shadowing field would still be set correctly. In the pending-coupons branch, the loop starts at pendingCoupons.size() and runs to newArrivals, reading coupons.get(oldTotal + i). That is the same arithmetic as before, with a new name.

Since only parameter names change, and Java callers do not depend on them, nothing outside the class should need to change. Reflection or a serialization format tied to parameter names would be the exception, and that is unlikely here, but worth a quick search. The buyUpTo Javadoc must refer to "count" instead of "i", including the example "min 2 and count 5 sends 3". The other comments already describe behaviour without naming variables.

Tests should pin down behaviour, not names, so they act as a guard against a slip during the rename. buyUpTo with a count above the fixed count should do nothing. With min 2 and count 5 it should select 5 and send a button action of 3. sendButtonAction should send nothing for counts below 1. Applying numbers with 5 numbers and 3 consumed should update indices 3 and 4 with flags true and then false, and leave consumedCount at 5. onCouponsReceived with min 3 and a vector of 5 should create views only for items 3 and 4. When the mode is -1, it should instead queue them as pending without duplicating coupons already kept. Finally, sortAndNotify should forward its boolean to onRelayoutRequested unchanged.